SeeAllClickAction still extends and implements unclear short-named types (xe.j_2, we.p_2, with le.w_2 standing in for Unit), and it overrides an opaque h method. Its declared supertypes and unit value should use the standard Kotlin lambda types, so it reads and interoperates like the other home click handlers being moved the same way.

Right now SeeAllClickAction extends xe.j_2, implements we.p_2, overrides h(Object, Object), and takes its unit value from le.w_2.a. Those names are unclear, and they tie the class to types that the sibling handlers, such as HomeClickHandler, TabSelectLambda and SerializerFunctions, are moving away from in favour of kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. I could leave this class alone and add some adapter, but that keeps two parallel type hierarchies around. It is simpler to point it at Lambda and Function2 directly. The override becomes invoke, and unit becomes kotlin.Unit.INSTANCE.

The body switches on mode, where 0 is the grid section and 1 the carousel. It casts its arguments to Numbers and can throw ClassCastException, and that behaviour should stay as it is. Callers that invoke h, along with HomeSectionAction, where the instance gets built, still need a check to confirm they call invoke through Function2. A test should assert that invoke returns Unit.INSTANCE for both modes.